The composable bodies guard their trace begin and end calls with u_2.f() and u_2.h(). These names say nothing about tracing, so it is hard to see that a begin call is paired with an end call. The guards and end calls should read as Compose runtime tracing, the same way in every such body.

In ReviewContentLambda.invoke, the begin call u_2.i with the MotionLayout label is guarded by u_2.f(). At the end, u_2.h() is guarded by the same check. A comment says the check is repeated so the two stay paired. Judging by how they are used, f probably reports whether a trace is in progress and h probably ends the trace event. The names hide that, so I want to use isTraceInProgress() and traceEventEnd() from androidx.compose.runtime. For now I am keeping u_2.i for the begin call. It takes a label and its runtime counterpart is unclear, so I am not touching it here.

Both guards have to change together. If they use different conditions, begin and end can get out of balance. The same change goes into the other composable bodies, such as SupportCard, ChallengeContentLambda and LazyItemProvider, so they all read alike. A test should check that begin and end events stay balanced when tracing is on, and that neither fires when tracing is off.